Links built by `resolveUrl` for steps that carry an identifier drop that identifier. Today every step except destinations and the ATM screen resolves to just the base URL plus its key. Child screens, onboarding, stories, transactions, web views, recurring top-ups and the like therefore produce links that cannot reopen the specific item. Each link should carry enough of the step's data to reopen that exact step.

Right now `resolveUrl` has two branches. `FlowStep.Destination` and `FlowStep.ScreenStep.AtmScreen` map to `$BASE_URL/settings/<key>`. Everything else falls through to `$BASE_URL/<key>`. For steps that hold a `childId`, an `id`, a `recurringPaymentTopupId` or a URL, that fall-through loses the data. The generated link reaches the right kind of screen but not the right instance. I'll add explicit `when` branches per step type and keep the `else` fallback for steps that carry nothing extra.

Most id-bearing steps follow the same shape, key then id. I considered one shared branch, but each type exposes its own `id` property, so I'm listing them separately.

Several cases need their own handling:
- `FlowStep.Screen` appends `/<step>` only when `step.step` isn't empty, so there's no trailing slash.
- `WebViewStep` puts its id, which is a URL, into a query parameter through `Uri.encode`, because a raw URL would break the path.
- `EvneToStep` and `VoteScreen` sit under a `modals` segment.
- `RecurringTopup` adds `/<Confirm.key>` only when `subPath == Confirm`.

The parsing side probably needs to accept these shapes too. I still need to check that the handler's inbound matching can read `modals/...`, the `url` query and the optional trailing segments back into the same steps.

Tests should round-trip each step type. They should cover `Screen` with both an empty and a non-empty `step`, a web view URL that contains reserved characters, and `RecurringTopup` with and without `Confirm`.